Play-time limits can go unhandled. The limit listener is registered only inside `init`, so a host that sets up the SDK through `_init` alone never gets limit events. The limit checker probably calls the listener without a null check, so this could crash rather than just stay silent.

Limit handling should work however the SDK is initialised, and `init` should still report ret 0.

Separately, the exit/logout reporting and real-name calls in this class need to match the methods that the reporter and the agent actually expose now, so the module builds and shows the same real-name screen everywhere.

Today `init` calls `_init(context)` and only then does `LimitManager.setListener(limitListener)`. The comment there even warns that `_init` on its own leaves limit events unhandled. `LimitManager` keeps the listener in a static field. When a timer tick finds an unverified player past the hour, or a minor outside play time, it calls `listener.onLimit()` or `listener.onLimitMessage(...)` directly. So a host that goes through `_init` and later logs in risks a null listener when the limit fires.

The fix is to set the listener at the point where the agent and the handler are wired up, probably inside `_init` right after `mApiHandler.agent = mAgent`. Every path then registers it. `setListener` is just a static assignment, so calling it once per setup is harmless. I prefer this to adding null guards in `LimitManager`, because a guard would only hide the missing handler and drop the limit silently. I also prefer it to keeping the registration in `init` and duplicating it elsewhere. `init` keeps building its `MidResult` with ret 0 and calling `getInitApiHandler().onResult`. I reduce the comment to note only that init always reports ret 0.

The rest is aligning call sites. The real-name confirm dialog's click should call `mAgent.showRealNameView()`, the same entry `MidApiHandler` now uses for upgrades and `startRealNameAuth`. The exit and logout paths switch to the current `ActionReporter` methods. The branching stays as it is: the no-name-and-new-auth case versus the other `isNewIdAuth` case in logout, and `hasIdAuth == 1` in exit. So does the ordering that clears `loginInfo` only after reporting. The new reporter names, such as `reportActionCode2`, are unclear to me. I still need to check that each one is the intended counterpart of the old exit or logout report.

A test should call `_init` without `init`, start a limit for an unverified login, and check that `limitListener` receives `onLimit`. It should also confirm that `init` still delivers ret 0.